In the Seventh fragments, several view fields and event handlers have names that don't match what they hold or do. Examples are an ImageView named like a TextView (mTvNickName), a lowercase-prefixed mrlAdd, and capitalized subscriber methods. These mislead readers. The names should follow the project's conventions, with binding behaviour unchanged.

The Mine fragment binds R2.id.iv_nick_name into a field typed ImageView but named mTvNickName. The "Tv" prefix suggests a TextView, which is wrong. The comment in the binding class already says the field must stay an ImageView, so the fix is to rename, not retype: mIvNickName matches both the view id and the type. Renaming the field in the fragment means the generated-style binding class has to change too. That covers the castView assignment, the error-message strings naming the field, and the null-out in unbind. Otherwise it won't compile, or the messages will name a field that no longer exists.

I'm doing the same cleanup in the Home binding (mrlAdd to mRlAdd) and renaming the EventBus handlers to onSetNickNameEvent and onLogoutEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so those renames should be harmless. Any other reference to mTvNickName elsewhere in the fragment still needs a look. A quick check should confirm the nickname icon still binds, receives clicks, and is cleared on unbind.